EntryResultHandler imports StartupFragment.StartupResult under the alias PlaylistEvent. The name suggests a playlist event when the value is really a startup result, so anyone reading the RETRY handling is misled. The file should refer to the type by its real name. Behaviour must not change: the same dispatch, and the same RETRY rerun of startup. This is part of a wider effort to remove misleading import aliases across the codebase.

The handler's dispatch casts case 5 to PlaylistEvent? and passes it to onPlaylistResult. That function reruns startupLaunchCoroutine in the view model's scope when it gets RETRY, and does nothing for any other value. PlaylistEvent is only a local alias for StartupFragment.StartupResult, and its name hides where the type comes from. My plan is to drop the alias, import StartupResult directly, and use that name in the cast, the parameter type and the RETRY branch. This is purely a rename, so the compiled behaviour stays the same.

The DataMigrationEvent alias of MigrationEvent stays, because this task only covers the startup alias. It still needs a look later, since two names for the same type remain confusing. I'm also keeping the onPlaylistResult function name. Renaming it would go beyond removing the alias, though the name is arguably misleading too. Before I finish, I need to check that StartupResult doesn't clash with any other import in this file. No new test is needed. The file just has to compile, and any existing test should still show that RETRY on case 5 reruns startup and that any other value is ignored.